In reading mode, the bottom bar's Annotations list is not usable. Today each entry shows the annotation object's raw string form, not the annotated text. A tap only leaves reading mode and does not go to the annotation's page. The list should show each annotation's text, and picking one should leave reading mode with the PDF open on that annotation's page.

MarkListSheet renders every mark as Text(mark.toString()), and a tap calls onOpen with the mark. For a highlight, toString() gives the user nothing readable, so the row should show the highlight's own text. When the mark is a StoredHighlight I show its displayText. I fall back to toString() for anything else, because the sheet takes a List<*> and I don't want it to fail on other kinds of mark. Row layout, the clickable, padding and maxLines = 2 stay as they are.

The rest of the feature lives elsewhere. The handler passed as onOpen, ControllerRetry, has to move the controller to the highlight's pageIndex through goToPageIfChanged before it calls retry. HighlightSyncTask also has to publish the annotations into sync.marks, probably so the list has something to show at all. A test should highlight a word on the second page in reading mode, open "Annotations", and tap the listed text. It should then check that reading mode is off and that currentPage() is 1.